Resetting the face in face settings drops the registered face, but nothing registers a new one right away. The user is left without a registered face until some later check happens. Reset should go straight into the face SDK's screen, register the face now before the camera, and keep it for later checks.

Today restartLive logs the request. It clears the stored and in-memory registered face, sets needRegisterFace to true, and sends a SendFaceChangedEvent with an empty face_register_data. Then it stops, so registration waits for whatever check comes next. LiveDetectUtils.startLive already opens the face SDK's screen. It now wires the SDK's face callback to the server check, which registers when needRegisterFace is set or no face is stored. So the simplest fix is to call startLive from restartLive with the same type. Type 3 is already documented there as face settings. I would rather not write a separate registration flow.

startLive needs an on-failed callback. For a reset there is no caller to notify, so logging a warning that no face was registered is enough. The face stays dropped and needRegisterFace stays true, so a later check will still register. The test should reset, put a face before the camera, and confirm it is stored as face_register_data. It should then confirm that a different face fails the server's check.